On the quality-assessment screen ("质量评价"), the "规范" (standards) view in the title bar never appears, so users cannot open the standards related to the item they are scoring. The same gap exists in the other module's assessment screen. Both screens should show this view, and tapping it should open the related standards.

Today the activity sets up the title, loads score items and wires its observer, but it never makes iv_standard visible. Its onClick only calls super.onClick, so even a visible view would do nothing. A private viewStandard method already exists, but nothing calls it. The fix is small. I make iv_standard visible in onCreate before initDatas, and in onClick I route taps on that view to viewStandard. I keep the check on iv_standard inside this activity's onClick rather than adding a separate listener, because the class already implements OnClickListener and defers to BaseActivity. I still need to check that BaseActivity sets iv_standard's click listener to this.

The StandardItem import currently points at the zljc bean package. I switch it to com.ixvivel.cloudaqjc.bean.StandardItem, probably because viewStandard shares that type with the other module's helpers. I'll check that it compiles against how viewStandard uses it. The twin AssementActivity gets the same two edits. A test should open the screen, assert that the standards view is visible, click it, and check that the standards screen is launched.